Main-frame requests are sent with bare integer IDs such as 10 and 11, so every caller has to remember what each number means. The only help is a nearby comment that can drift out of date. The IDs should be given readable names that callers and the main window's handler share. A misremembered number should no longer quietly trigger the wrong action or get ignored.

In this scripting utility, the progress-bar helpers post to the main frame through EventNotifier.notifyOthMainFrameRequestListeners. The visibility toggle passes 10 and the progress update passes 11, each with a comment saying what the number stands for. The main window's handler switches on evt.getId() and ignores any ID it does not know. A typo in one of these numbers therefore fails silently. Magic numbers like these also appear in the data-review renderer, the menu bar, the protocol change manager and the main window itself.

I will refer to the request IDs through named constants on the OthMainFrameRequestEvent class and import that class here. I am choosing constants over an enum because getId() already returns an int and the handler's switch uses case labels. Compile-time int constants keep the same values, so no other file's behaviour changes. An enum would mean rewriting the event and every caller at once. Each constant must equal the number it replaces, and that is what a test should confirm: the progress-bar and status cases in the handler still fire. Other callers probably need the same treatment, and I still need to check for any numeric IDs left elsewhere. The old inline comments become redundant, but they are harmless.